When a coupon is already applied to a car-hire order and the user opens the coupon list again, the list is probably requested against the already-discounted price. Coupons should always be checked against the full order amount, so eligible ones still appear and can be switched.

The coupon-choice handler builds its request with `mPresenter.buildCouponRequest`, passing the car-hire biz type, the activity's `totalPrice`, and the first selected car's line number. It also passes the current coupon id so that coupon shows as chosen. The trouble is that `totalPrice` is whatever the price display last wrote, which probably already has the chosen coupon taken off. Opening the picker a second time then asks the server for coupons valid against a smaller amount. Coupons with a minimum-spend threshold could drop out, and the one already applied might not even show as selected.

My fix is to pass `mPresenter.amount`, the gross amount `refreshPrice` stores, and to update the comment to match. I'd rather not work the coupon back out of `totalPrice`, because that is fragile. The sibling create-hire activity needs the same change, using its presenter's `mPrice`. A test should apply a coupon, reopen the picker, and check that the request carries the undiscounted amount.